The accessor on UserModel3 that returns the local user is still called by its temporary name, getLocalUser2, at every call site. That includes the share-link and share-text builders in this plugin, and the name no longer matches what the rest of the code uses. I want every caller switched to the plain getLocalUser name so there is one consistent way to reach the local user. Behaviour must not change.

In this plugin, the share URL builders append the local user's nick name as the displayName query parameter, and textInfo formats hst_share_info_text1 with it. All three reach the local user through UserModel3.getInstance().getLocalUser2(), which returns a UserModel2. The same getLocalUser2 call appears across many classes: WhiteBoardOperation, AudioModel, CameraDeviceController, CamerasMenuDialog, VncRecvModel, MeetingPlugin, MorePresenter and others. So this is a project-wide rename of the caller side, not a local fix. I am replacing the calls one for one rather than adding a forwarding alias. Keeping both names would leave two ways to do the same thing, and the aim is to retire the suffixed one. Whether the declaration itself is renamed, or getLocalUser already exists, still needs checking alongside this. Every call site has to move in the same change or the build breaks.

The return type stays UserModel2, so textInfo's local variable keeps its declared type. Null handling is unchanged. These share builders dereference the result without a null check, just as before, while some other callers such as MeetingSettingLayout and stopAllVideoChannels keep their existing null guards. A test should confirm that the generated share URL and share text still carry the same nick name and parameters. A compile across all modules then confirms that no getLocalUser2 reference is left.